The folder toolbar's sort action still types the sort dialog's companion as SortDialogCompanion from the old `sort` package. The sort dialog's companion has since moved to a shared factory type in app.gallery.ui3. This file needs to follow so it compiles and still opens the media sort sheet.

In FolderToolbarClickListener, action code 3 reads SortDialog.companion into a local typed as sort.SortDialogCompanion. It then builds the Media tab and the activity's support FragmentManager to open the sort sheet. SortDialog now declares its companion as a DialogBindingFactory, built with kind 2. That type no longer matches, and the import from the `sort` package points at a type the dialog does not use.

The smallest fix is to change the import to app.gallery.ui3.DialogBindingFactory and retype the local. The rest of the case stays the same. RadioCheckListener, DialogBinderFunction and TrashMenuClickListener get the same retyping. MainActivity and the trash listener call the static DialogBindingFactory.showSortDialog. The rest of case 3 may still call through the old companion type. I need to check it, and if it does, point it at showSortDialog. A test should check that action 3 opens a SortDialog whose type is BrowseTab.Media and whose folder is null.